Every composable entry point in StationScreens takes its trailing change-tracking bitmask as an int parameter called just `i`. The comments explaining the slot scheme and the restart objects built at the end of each method have to refer to "i", which reads poorly and hides what the value means. The parameter should carry a descriptive name wherever it appears in this class, with comments updated to match. Behaviour must stay exactly the same: same masks, same skip decisions, same values handed to the restart scope. This is a readability change only.

Each public composable here (NavBar, Caption, ColoredText, ErrorBanner, PageScreen, HeaderDivider, StatsBar, StatTile, PageList, TransitionBar, RadioStatus, PlayerBar, RetryError) takes an int after the composer. That int holds one 3-bit slot per parameter. Slot 0xe goes to the first parameter, 0x70 to the second, 0x380 to the third, and so on up through 0x6000, 0x30000 and 0x180000 in StatTile. Where a slot is zero, the code asks the composer whether that argument changed and ORs in the changed or unchanged marker. A skip test on the result, such as 0x93 against 146 or 0x493 against 1170, decides whether the body runs. At the end, each method builds a restart object from its own arguments and the original int, not the computed dirty value. It does this through composer.t() and scope.d.

The problem is naming only. The int is called `i`, and the class comments have to say things like "each parameter owns a 3-bit slot of i" and "the caller's original i, not dirty". That makes the most important distinction in the method, caller-supplied bits versus locally computed bits, harder to see than it needs to be. I'll call it `changed`. That fits its role, the bits the caller already knows about changes. It also reads naturally next to `dirty` and the existing `defaults` parameter in StatTile. I considered names like `changedFlags` or `callerBits`, but `changed` is short and clear enough in the slot checks, so I'll use it.

Every use must be renamed consistently and nothing else touched. That covers the slot guards like `(changed & 0x30) == 0`, the first-slot OR, the else branch that copies it into dirty, and the `changed == 0` zero-parameter checks in HeaderDivider and RadioStatus. It also covers the StatTile checks on 0x30000 and 0x180000 that sit inside the defaults handling. It covers each constructor call that passes it on: ComposableDispatch, ComposableDispatcher, TextColorComposable, SpacerComposable, ContentComposable, StatTileRestart, FlagsComposable, PairComposable (in both the early-return path with variant 0 and the normal path with variant 1) and ComposableSingleLambda. One missed reference inside a method would not compile, because `i` would no longer be declared. That gives some protection, but I still have to check that I don't confuse it with a loop variable that happens to share the name.

I'll also update the comments that mention the parameter. In NavBar these are the slot-scheme explanation and the closing note about the restart object. In HeaderDivider it is the note that only the int and B() decide the skip. The masks, magic numbers and ordering stay exactly as they are. Parameter names don't affect binary callers, so other code calling these methods positionally needs no change.

Separately, the Page and NavViewModel loops over TableRow cells drop a redundant ArrayList cast. That is a similar cleanup, but I should confirm the declared type of `cells` still iterates there.

There is no behaviour to test beyond what already exists. A useful check is that each composable still skips when every slot holds its unchanged marker and B() is true, and still runs otherwise. Another is that the restart object receives the caller's original bits rather than dirty. Existing UI tests, or a compile plus a smoke run of the screens, should cover it.